The model classes such as SearchSuggestion, Category and DealResolveResponse mark their JSON keys with an annotation imported from an unclear package named unnamed, and the converters come from there too. They should use the standard Gson key annotation and the project's own database converters, so the models build and parse responses against real libraries.

SearchSuggestion currently tags mCategoryId, mCategoryName, mSuggestion and mTradeCount with FieldAlias from the unnamed package. Category uses the same annotation, including a value/alternate pair for "categoryId"/"id" and "totalTradeCount"/"tradeCount". The unnamed package is unclear, and these annotations probably only work if the JSON parser honours them. Gson's SerializedName has the same value and alternate attributes, so I can swap it in one for one and keep every key string unchanged. mSellerSearchSuggestion and mCategory have no annotation now, and I leave them that way.

The same swap has to happen in every model: the Kotlin DealOfTheWeekResponse keeps its @field: target, and the converter imports move to com.dallanor.app.v3.database. The Category comment that names FieldAlias needs updating too. Any other users of the unnamed package still need a look. A test should parse sample JSON into SearchSuggestion and Category and check that each key maps, including the alternate keys.